The biometrics send-OTP action does not build cleanly against the current project. It imports response handlers and request hooks from packages that no longer match where those callbacks live. It also relies on a scheduler and three Single wrappers whose names say nothing about what they do. I want the request to keep its behaviour: send the OTP on a background thread, deliver the result on the main thread, run the shared response handling, and dismiss the progress dialog however the request ends. The code should compile and be readable to whoever maintains it next.

Today the action gets `sendOtp()` from the CCBA account provider and subscribes it on `f9.a_2.b`, a scheduler whose name is unclear. It observes on the main thread, flat-maps through `ResponseHandlers(10)`, and wraps that in `single.b`, `single.c` and `single.a_2`, which are also unclear. Everything sits inside `SingleDoFinally`, which dismisses the dialog. The `handlers` and `hooks` imports no longer line up with the shared callback classes. That now live under `app.handlers.CallbackDispatcher` and `app.callback.RequestLogger`, so I alias those imports to the old names and leave the call sites alone.

I'm using the standard RxJava pieces instead of inventing helpers. That means `Schedulers.io()` for the subscribe scheduler, and `SingleDoOnSubscribe`, `SingleDoOnSuccess` and `SingleDoOnError` from innermost to outermost for the three wrappers. The login action beside this one gets the same rewrite, so both stay consistent. I still need to check that the callback arguments passed to each wrapper fit the consumer types those operators expect, and that each one's position matches its role.

The dispatcher is generic over `Any?`, so the flat-map output type becomes `Any`. The success lambda then needs a cast. I cast to the nullable `CcbaEmptyResp?` because an empty-body response may come back null. A wrong runtime type would probably throw inside the success consumer rather than reach `handleSendOtpError`, so the dispatcher's kind 10 should still be checked to confirm it emits the unwrapped data object.

Tests should pin down four things. A successful send reaches `handleSendOtpSuccess`. A failed one reaches `handleSendOtpError`. The dialog is dismissed in both cases. The work runs off the main thread while results arrive on it.